Buying extra moves with gold and winning on the last of them goes wrong today. If the final move's cleared pieces are still flying to the goal boxes when moves run out, the level is counted lost and the continue offer shows again, even though those pieces close the goals when they land. Replaying a level after a loss can also carry stale end-of-game state into the new run. A won last move should end in the results screen, and tests should cover both paths.

When the board settles in World with movesLimited, movesLeft at or below zero and boxCount above zero, it calls config.failLevel() straight away. A cleared piece that is still travelling along a collectable path has not yet lowered boxCount, because it is only counted when it lands. So a last move that does meet the goals gets reported as a loss, and the continue offer comes back. The fix is to hold off in that branch while any active collectable path exists, set matchResolvePending so the board is scanned again, and only fail once nothing is in flight. I prefer this over counting the goal at clear time, since the landing animation and the count stay together. gameOver also needs resetting alongside goalReached and goalFailed at level start, or a replay after a loss probably starts as over.

For the test, after reaching level 4, I use LevelLoseTest.lastMove to run out of moves, set gold to 25 and tap the buy-moves button, then wait for autoplay. I put the board on the edge: the first goal's colour is one with an available swap, countdownValues[0], boxCount and movesLeft are all 1, and countdownValues[1] is 0. Winning must then happen on that single move.

The helper win() has to change too. Its swap filter now accepts a goal colour only while that goal's countdown is above zero, so it does not waste the last move on a finished goal. LevelLoseTest also reuses win() after restoring a heart, to check that a replay ends in results.